Logging in the telecom connection service, and in the other classes that implement `Taggable`, goes through static helpers on `RtcLog`. Every call has to pass the logger or `this` as its first argument, which is noisy and makes it easy to pass the wrong object. I want these call sites to log directly on the taggable object (the service, its logger, a session) so they read naturally and stay consistent across the codebase. Log events, keys and values must stay exactly as they are today, because downstream tracing depends on them.

Today `BRConnectionService` logs through `RtcLog.logWithClassTag`, and the first argument says whose class tag to use. In the companion-level destroy paths that argument is `getLogger()`. In the `onCreateIncomingConnection`/`onCreateOutgoingConnection` callbacks, their failure variants and `onDestroy`, it is `this`, followed by `TAG` and key/value pairs such as `"onDestroy" to connections.size.toString()`. The receiver is really the subject of the call, yet it sits in the argument list. The multi-line `RtcLog.logWithClassTag(this, TAG, ...)` blocks are mostly ceremony.

The need is readability and consistency rather than a bug. `RtcLog` is a static-style entry point that takes the `Taggable` as a parameter. Because the operation always centres on a `Taggable` (or a `CallSession`, for session events), Kotlin extension functions in `io.rongcloud.beemcall` are the idiomatic fit. Calls then read as `this.logWithClassTag(TAG, ...)` or `getLogger().logWithClassTag(...)`. I'll import the extension in place of `RtcLog`. I'm not adding another wrapper object or instance methods on the interface. Extensions keep `Taggable` small, and the call sites only need to import the function, with no change to the classes being logged.

In the companion I have to make sure `getLogger()` yields a `Taggable`. It probably does, since it was already passed as one. Wrapping it in parentheses is harmless. Arguments move over unchanged: the `"ACTION_VOIP_DESTORY_CONNECTION"` string keeps its odd spelling, and the `"left"` and `"connection is null"` pairs stay as they are, so log consumers see identical output. The only thing to confirm is that the extension's parameter order (tag, then pairs) matches the old helper after its first argument. The `onDestroy` loop and the comment about `ConcurrentHashMap` tolerating removal during iteration are untouched.

This is a project-wide move, so the other `Taggable` users need the same treatment. That covers `LogAnalyzer`, `VoipConnection` (including `it.logSessionEvent(...)` on the call session and `BRConnectionService.fallbackLogger.logWithClassTag(...)`), `BRVoipCallHelper`, and probably others still to check. Alongside this, `Taggable` exposes `TAG` as a property, not a `getTAG()` method. Implementers like `LogAnalyzer` switch to `override val TAG`, and callers use `TAG`. I still need to check whether `RtcLog` keeps other users, or whether it can be removed once everything is migrated.

A test should pin down that the extension emits the same tag and the same ordered key/value content as the old static call for a given `Taggable`. It should also cover the session-event extension producing the same trace tag for a `CallSession`. A quick check that `LogAnalyzer.TAG` still returns the simple class name guards the property change.